On the login screen, two failures are handled badly. If downloading the university list database fails, the dialog closes but nothing else reacts. If the login request succeeds with an empty (null) response, the app crashes or misbehaves instead of telling the user login failed. Both cases should fail gracefully.

In LoginFragment, the onFailure callback for the university list database download logs the error and dismisses dBdialog. Nothing else happens, so whatever waits on the handler never hears that the download ended. The login onSuccess callback passes resultStr straight to gson.fromJson to build a UserModel. A null resultStr probably gives a null userModel, and the code that follows then fails on it. I want the failure path to send message 2 through the handler, guarded by a null check on handler. I still need to confirm what message 2 does in handleMessage.

For the login, I will check resultStr for null first. In that case I log it, show the toast "登录失败，请稍后再重试", dismiss the dialog and return early. That is simpler than guarding every field access afterward. The check does not cover the literal string "null" or an empty string, and I should probably look at whether the server can return those. A test should cover a null login response, which must close the dialog and show the toast without a crash, and a failed download, which must post message 2 to the handler.